The share button's storage-permission check compares the SDK level against the bare numbers 23 and 33 in several activities. Readers have to know which Android releases those numbers mean. The check should name the releases instead, so the API 23–32 window reads clearly and stays consistent everywhere, with no change in behaviour.

In the sharebutton handler, the runtime check on WRITE_EXTERNAL_STORAGE only runs when Build.VERSION.SDK_INT is at least 23 and below 33. Below that range and from 33 on, the else branch shares directly. The comments above the condition already explain that window. The literals 23 and 33 still make a reader work out that they mean Marshmallow and Tiramisu, and they are easy to mistype. I'll replace them with Build.VERSION_CODES.M and Build.VERSION_CODES.TIRAMISU. Those constants equal 23 and 33, so the bounds and the >= / < comparisons stay exactly as they are. I'm not adding a helper method, because the condition is a single line and the constants make it readable enough.

The same condition appears in ErebDiliSon, ErebDiliUcuncuHisse, ErebDiliDorduncuHisse, NamazlaElaqeli, UcuncuKitab and DorduncuKitab. I'll change it in all of them so none keeps the bare numbers. In DorduncuKitab I'll also switch this.MODE_PRIVATE to Context.MODE_PRIVATE. TIRAMISU has to exist in the compile SDK, which probably needs a check. Nothing changes at runtime, so the only test worth pinning is that share on API 22, 23, 32 and 33 takes the same branch as before.